When the first start fails and the user taps retry, the app should register itself first if it still has no stored login, so the retried load runs with a login the server knows. When the configuration gives a home URL, the home web page should actually be visible once it loads, and tapping a download link on it should ask the user before opening the file. Tests should cover both cases.

In `main.onCreate`, automatic registration happens only inline. If no `loginstr` is stored, it sets `latch` to 1 and runs `AutoRegisterTask`. Otherwise it sets `latch` to 0 and calls `afterLogin`. The retry path probably only restarts the content load, so a first start that failed before registering stays without a login. I'll move that check into a static helper taking the activity, so the start and the retry share one path and the load still waits on `latch`. In the retry test, after `appConfig` appears, I'll check that the stored `loginstr` equals `ServerConfig.loginStr` and that `StubServer` holds a session for it.

For the home URL, the current branch hides `moduleView` and loads the page, but it never makes `contentLayout` visible, so the web view is probably not shown. I'll set `contentLayout` visible and create the `CookieSyncManager` before loading.

A new test serves `core/home.xml` and checks several things:
- the last loaded URL equals `homeUrl`;
- after `onPageFinished`, `isShown()` is true;
- the download listener shows the `clientupdate` dialog, and confirming it starts an activity for the file URL.

`StubServer` is stopped in a `finally` block so later tests are not affected.